The main screen's beat and bar observers subscribe to the shared view model under names that no longer describe what the LiveData carries. The subscriptions should use the view model's beat-state and bar-state streams, so the UI keeps reacting to beats and HUD settings after the view model's names are cleaned up.

Today MainFragment observes sharedViewModel.metronomeState to drive onBeatEvent with a MetronomeState. It also observes sharedViewModel.displaySettings to feed applyHudSettings with a Palette. In the teardown block it clears the displaySettings observers alongside the playbackViewModel ones. The shared view model's properties are being renamed to beatState and barState. The generated binding elsewhere is also moving to getNoteVectorLive and getNoteValueLive. So these call sites have to follow or the fragment stops compiling. I keep the observed types (MetronomeState, Palette) and the handlers unchanged and only switch the property references, including the removeObservers call, so registration and cleanup stay paired on the same LiveData.

One thing still needs a look: only barState is removed in teardown, not beatState. That matches the current asymmetry with metronomeState, and I am not changing it here. Any other users of the old names, such as layouts, other fragments or tests, probably need the same rename. A test should check that posting to beatState calls onBeatEvent, that posting to barState calls applyHudSettings, and that the barState observer is removed on teardown.